Several places across the app cast values to a type they already have. Examples are list lookups on typed collections, view holders passed through unchanged, and getSystemService(Class) results. These casts add noise and lint warnings without effect. Remove the redundant casts and leave behaviour exactly as it is.

In AppsAdapter, bindItemWithPayloads reads this.items.get(position) and casts the result to FileEntry2. The loop that removes a selected entry does the same with selected.get(index) before calling getAbsolutePath. Both lists probably already carry FileEntry2 as their element type, so the compiler returns that type and the casts do nothing. I should confirm the declarations of items and selected first. If either is a raw List, dropping the cast would not compile. The same pattern shows up elsewhere: getItem in the typed BaseCleanerAdapter subclasses, holders already typed as CleanerViewHolder, contentView passed to setView, and dotHeight cast to float.

This is cleanup only. I will not change any generic signatures or add new casts elsewhere. The casts that narrow Object, such as the instanceof-guarded tag in DuplicateAdapter, stay as they are. No new behaviour needs a test. A clean build with the redundant-cast warnings gone, plus the existing adapter flows still checking and unchecking rows, is enough.